Long-pressing a row in the friend list opens a menu to pin or unpin that friend and to end the close ("亲密") relationship. This action should not be on the friend list. A long press should do nothing special. A normal tap should keep its current behaviour:
- open the profile,
- or, in a share list, hand the friend back to the caller,
- or follow the row's link if it has one.

The friend list should still load and show the server's friends as it does now. A comment in the tap handler names the event mechanism unclearly and should say EventBus.

Right now each friend row in `TalkFriendFragment` gets a long-click listener on `itemLayout` that calls `showFriendMenu(item)` and returns true. That method reads `item.is_top` to pick between "取消置顶" and "置顶好友" and adds "解除亲密关系". It then shows an `android.app.AlertDialog`. The first choice calls `friendListModel.setTopFriend` with the flipped flag. The second calls `friendListModel.setFriendly(item.userid, "0", ...)`. A shared `HttpCallback` reloads the list with `onRefresh()` on success, or shows a toast (defaulting to "操作失败") on failure. Both branches first check that the activity is still alive.

I'm taking out the feature completely: the listener, `showFriendMenu`, and the `is_top` field on `DataItem`, which only this menu reads. I could keep the method and just stop wiring the listener. That would leave dead code, plus a model field that still implies pinning is supported. The tap listener doesn't change, apart from fixing its comment to say the share path posts the `UserBrief` through EventBus. The tap logic itself, with `gotoUrl` taking priority, the "share" branch and the profile path, stays as it is.

Some other things need a look. `friendListModel.setTopFriend` and `setFriendly` may have no callers left. `HttpCallback` and `StringUtils` may be unused in this file now. If so, I'll trim the imports. `onRefresh()` is still used by the swipe refresh, so it stays.

On the test side, the friends-tab test currently long-presses row 1 and clicks each dialog item. It then checks the server's "tops" and "friendly" state and the reordered list. That part has to go, along with the now-unused `shadowOf` and `AlertDialog` imports. I'll rename the test to match what it still checks. It should still confirm that the tab loads two rows and that the first row is "10002", so the listing behaviour stays covered.